Feedback reports sent from the app (missing price, wrong price, missing vehicle, missing station) always claim the app version is "1.10.1", whatever build is actually installed. They should carry the real version of the running app, so reports can be matched to the right release when triaging.

Right now MissingPriceViewModel builds its FeedBackContext with appVersion set to the literal "1.10.1". It sits next to the vehicle, the default locale's country and a battery string. The same literal appears in WrongPriceViewModel, FragmentMissingVehicleViewModel and FragmentMissingStationViewModel. The cause is simply a string typed in four places, so any build other than 1.10.1 reports a stale version. A shared constant in code would still need a manual bump. I'd rather take the version name the build already generates, BuildConfig.VERSION_NAME from fr.zalsarel.app, which follows whatever the Gradle config declares.

All four view models need the import and the swap, or some reports stay wrong. Nothing else in the context changes: the lang and other fields keep their current values. The project probably needs to make sure BuildConfig generation is enabled for the app module so that the import resolves. A test should check that the FeedBackContext passed to reportDataController carries BuildConfig.VERSION_NAME and not a fixed string.